SelectedMediaData reads its media through cryptic accessors such as c_2.h, media.i(), media.a() and media.h(), and its comment only echoes those names. Nobody can tell which path is returned or why. The code should state its intent clearly: prefer the compressed path for non-GIF pictures, and otherwise use the original path.

Right now the compressed-path getter returns media.a() when c_2.h(media.i()) is false and a() is non-empty, and otherwise returns media.h(). getPath simply returns media.h(). The comment above that condition just restates the method names, so a reader gets nothing from it. I read these as: a() is the compressed path, h() is the original path, i() is the picture type, and c_2.h is the GIF check. I'll switch to the named equivalents: LocalMedia.getCompressPath, getPath and getPictureType, and PictureMimeType.isGif. I'll also rewrite the comment so it explains the rule rather than the calls. I'm deliberately not changing the logic: GIFs still skip compression because a compressed GIF would lose its animation, and an empty compressed path still falls back to the original.

This only works if those named members exist on LocalMedia and PictureMimeType and behave exactly like the old ones. That needs a look before I rely on it. A test should pin down four cases. A non-GIF picture with a compressed path returns the compressed path. A GIF returns the original path. A picture with an empty compressed path returns the original path. A null media should still return null.